The class that builds our Retrofit clients is written against types whose names are unclear: the client, the JSON instance, the call factory, the builder and the converters. Nobody can tell from the code that it produces a Retrofit client with Moshi conversion over OkHttp. It also does not fit the providers, which are moving to call create on a Retrofit directly. We want both factory methods to work in terms of Retrofit, Moshi, OkHttp and a Dagger Lazy client. They should keep their current behaviour: a fixed base URL, the given call source, the default converter followed by Moshi, and the "moshi == null" failure.

Right now StateHolder2 holds a ky0 and exposes two methods that return an rl1. createRetrofit takes an sn0 manager, wraps it in a CleanerWrapper and uses that as the builder's call factory. createRetrofitWithClient takes a k41 and uses it as the call factory as is. Both parse the base URL through zd.d before that, then append b92.b and then an ly0 over moshi to the builder's g list, and build with g(). The shape matches Retrofit.Builder exactly, but with these names nobody can read that. Callers such as SwitchingProvider3 and SwitchingProvider4 are moving to ((Retrofit) upstream.get()).create(...), so this class has to hand back a real Retrofit.

I want to write it directly against Retrofit.Builder. It gets a baseUrl from HttpUrl.get, a callFactory, and addConverterFactory for the default factory and then MoshiConverterFactory.create(moshi), followed by build(). The order matters because Retrofit asks converters in order, so the default factory must still come before Moshi. HttpUrl.get throws on a malformed URL. That is probably what zd.d did too, but I should confirm it so that a bad base URL still fails early.

For the lazy variant, the parameter becomes a dagger.Lazy. The call factory is a lambda that calls manager.get() and casts the result to OkHttpClient only when newCall is invoked. Building the Retrofit therefore does not force the OkHttpClient into existence. Dagger's Lazy caches its value, so repeated calls share one client. I'm choosing a plain lambda over keeping the CleanerWrapper(manager, (byte) 10) indirection. What that wrapper does beyond forwarding is unclear, and the lambda says exactly what happens. I still need to check that the wrapper had no other side effect that callers rely on.

The moshi null branch stays in both methods. The constructor already calls moshi.getClass(), so the field cannot be null in practice. It is cheap to keep, though, and it preserves the "moshi == null" message. The null helper is being renamed from throwNullPointer to failNull, so this file follows that rename like ProviderFactory3 does, and every other call site needs updating. The unchanged trailing return null remains after it. createRetrofitWithClient now takes okhttp3.Call.Factory, so its callers must pass a real OkHttpClient or factory.

A test should build with a known base URL and check several things. Retrofit.baseUrl() should equal the parsed URL. The converter list should hold the default converter ahead of the Moshi one, after Retrofit's own built-ins. With the Lazy variant, manager.get() should not be called during createRetrofit, and should be called on the first request. With the client variant, the passed factory should be the one Retrofit uses. A malformed base URL should throw before any builder is returned.